The action bar setup in the class-level fee screen calls single-letter methods (t, F, w, x, z, v) that are unclear and probably don't match the public ActionBar API. It should use the standard, readable calls, giving the same blue bar, title and back arrow, so the code reads plainly and keeps compiling.

Right now onCreate takes getSupportActionBar() and calls t with a ColorDrawable of #27547e, F with "Class Level Fee ", then w, x and v with true and z with R.drawable.ic_arrow_back. The names are unclear, so I can't tell what each line does without mapping it to the ActionBar API. The arguments make the mapping clear. t takes a drawable, so it's setBackgroundDrawable. F takes the title string, so it's setTitle. z takes the arrow resource, so it's setHomeAsUpIndicator. The boolean calls w, x and v are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled again. The second home-as-up call is redundant but harmless, and I keep it so the order of the sequence doesn't change.

The same block is repeated in many sibling activities, including StudentListActivity, GetFeeClassesActivity, Fee_adminActivity, Settings and Attendance. They need the same renaming, and there y is setDisplayShowTitleEnabled. A helper could remove the duplication, but I'm limiting this to the renaming so behaviour doesn't change. A test, or a manual check, should confirm that the bar colour, the title text including its trailing space, and the back arrow all appear, and that up navigation still works.